The activity component's view-model factory method is exposed only as a cryptic `a()` that returns an unclear type. Hilt's standard activity view-model factory lookup can't reach it, so the code is hard to follow and hard to keep in line with the library. The component should speak Hilt's real view-model factory entry-point contract.

Right now `MainActivityComponent.a()` takes an empty set and a new `x_2` built from the singleton and activity-retained components, and wraps them in a `u8.b_2`. Each call gets a fresh pair, with nothing reused. `BaseHiltActivity` then casts through `u8.a_2`, reads the pair's fields, and builds its own `u8.d_2` factory. Since the base class is moving to `DefaultViewModelFactories.getActivityFactory`, the component has to satisfy `DefaultViewModelFactories.ActivityEntryPoint`. So I'm overriding `getHiltInternalFactoryFactory()` to return an `InternalFactoryFactory`.

I keep the same behaviour: an empty key set and a new builder per call. The builder becomes `ViewModelCBuilder`, which implements `ViewModelComponentBuilder` and registers no view models. I create the result through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than calling a constructor directly. `ActivityComponentBase` has to declare the entry-point interface, and the other builders need the matching Hilt builder interfaces. A test should check that the activity's default factory comes back non-null, and probably that calling the method twice gives distinct instances.